The overload of `sendHttpGetRequest` in `NextBusServer` that takes one route and one stop names its parameters `route_tags` and `stop_tags`. The plural names suggest it accepts lists, yet its doc comment says it sends a single route|stop pair. The names should say singular values, so callers don't pass multiple tags.

Right now this overload builds the URL from `BaseUrl` and the action, then appends the encoded agency. It then appends a `stops` parameter made of `route_tags`, a pipe, and `stop_tags`, URL-encoded together. The doc comment says it sends one route|stop pair as a single stops parameter. Because of the plural names, a caller could reasonably pass comma-joined or otherwise combined tags, and the result would be a malformed pair. The fix is a rename to `route_tag` and `stop_tag`, with matching use inside the body.

I'm not changing the method's behaviour, signature types, or name. Java callers pass arguments by position, so callers need no edits. Overload resolution stays the same because the parameter types are unchanged. I'll still look over other overloads in the class, probably ones that handle multiple pairs, so the naming stays consistent. A test would only need to confirm that the built URL still contains the agency and one encoded route|stop pair.